The message screen misbehaves in three situations. Tapping one of the first rows, the ones above the first message, can index the message list with a negative position and crash. When a network fetch fails, the whole list disappears even if messages are already loaded, and a failed "load more" skips a page on the next attempt. After an action reloads the list, it should fetch fresh from the first page, not continue from the page it was on.

In the item click listener I subtract two from the position to map it onto newsList, but the guard only checks that newsList is non-null and that newsList.size() is greater than position. Taps on the first two rows become -2 or -1, pass that check, and then newsList.get fails. Adding position >= 0 to the same condition closes that gap. I keep the range check in that one place rather than reworking the offset. In the fetch failure callback I currently hide messageList every time. That leaves already-loaded messages invisible even though newsList still holds them. I'll hide the list only when newsList is empty. For paging, the load-more path probably increments currentPage before it fetches. So when a fetch fails and isRefresh is false, I step currentPage back so the retry asks for the same page. I should confirm where the increment happens so I don't undo it twice.

In the success branch that calls resetItemView and then getMessageList, I set isRefresh to true and currentPage to 1 first. The reload then replaces the list from the top instead of appending whatever page was current. I still need to check that the success handler really clears newsList when isRefresh is set. Tests should cover these cases. Tapping rows 0 and 1 must not crash. A failed refresh with messages loaded must keep the list visible. A failed load-more must request the same page again. The reload after this action must request page 1.